The popup menus in SharePop and CustomMenu are built with bare -1 values for width and height. A comment is needed just to explain that this means "fill the window". The sizing should read as MATCH_PARENT on its face in both classes, with no change to how the menus look or behave.

Both SharePop and CustomMenu inflate layout_custom_menu and pass it to a PopupWindow constructor with -1, -1. The comment above each call explains that -1 means MATCH_PARENT. That matters because the root view has to fill the window so taps around the menu items land on it. The value is correct but opaque, and the two classes repeat the same magic number. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT in both places and add the android.view.ViewGroup import to each file.

MATCH_PARENT is the framework's named value for -1, so the window size and the focusable, touchable and outside-touchable settings all stay the same. I could define a local constant or a shared helper instead. The framework constant is clearer and adds nothing new, so I prefer it. A test, if one is written, should check that the popup still fills the screen and that tapping outside the items still reaches the root view.